The imports in ChatPresenter alias PageSource and FeatureEntry to each other's names, so the payment-scene navigation reads as if the two enums were swapped. The file should read plainly, with each name meaning its real type, and the values sent to the route should stay exactly as they are today.

Right now ChatPresenter imports app.payment.PageSource under the name FeatureEntry and app.payment.FeatureEntry under the name PageSource. So "FeatureEntry.VIDEO" for the "scene" parameter is really PageSource.VIDEO. The "referScene" values, LIVE_HATCH when source == 21 and INVITE_VIDEO otherwise, are really FeatureEntry constants. The behavior is correct, but anyone reading or editing this code is misled about which enum a constant belongs to. That makes it easy to mix them up later.

I'll drop the crossed aliases and import both types under their own names. Then I'll rewrite each use so it names the real type: PageSource.VIDEO for "scene", and FeatureEntry.LIVE_HATCH and FeatureEntry.INVITE_VIDEO for "referScene". I won't keep renamed aliases with clearer names, because plain imports are the least surprising choice. Every value passed to Router.navigate has to stay the same. Any other use of these aliases in the file needs the same rewrite, and I should check for those. A test should pin down the "scene" and "referScene" values for source 21 and for one other source.